The quick-add sheet no longer builds. The quick-add feature's view model, its result type, its components and the autocomplete types have all been renamed or reshaped, but the sheet still refers to the old ones: save and failure events, the text-change callback, the suggestion query, several chip and field components, and the suggestion type. The sheet needs to work against the current API and behave exactly as before. After a successful save the description clears and the title is focused again. A failed save shows its message in the error banner. Creating an item from a suggestion still uses the token the user is typing.

Right now the sheet collects `viewModel._events` and matches on `QuickAddEvent.Saved` and `QuickAddEvent.Failed`. On a save it clears the local `description` and calls `titleFocusRequester.requestFocus()`. On a failure it passes `event.error` to `saveErrorMessage`. The title field is wired to `viewModel::onTextChanged`. The create-suggestion path reads `suggestions.query`. Components come in under names such as `AttributeChips`, `ChecklistChip`, `DescriptionField`, `QuickAddTextField` and `SuggestionsRow`, and suggestions are typed as `parsing.Suggestion`. None of these match the quick-add package any more. The view model now emits `QuickAddResult.Submitted(destination)` after `resetForm()`. The failure variant carries a `message` rather than a typed error. The input callback is `updateInput`. The autocomplete result exposes `incompleteToken`.

The composable body is long and uses these names in many places, so I want to avoid touching every call site. The smallest correct change is to keep the body's names and point them at the real declarations with import aliases. `QuickAddResult` becomes `QuickAddEvent`, which matches what the view model file does. `app.autocomplete.AutocompleteItem` becomes `Suggestion`. The components are mapped onto `QuickAddRow`, `DateChip`, `QuickAddTextField`, `QuickAddField` and `PickerSheet`. I'll also alias the reminder helpers and `ParsedReminder` to the names the form probably uses, `cappedReminders`, `showReminderLimitBanner`, `isReminderLimitMaxed` and `PendingQuickReminder`. Some of these aliases read oddly against their targets. That is unclear but harmless, as long as each alias resolves to a declaration whose signature fits its call site. I still need to check each call's parameters against the new components, because an alias only fixes the name.

Only a few spots actually change behaviour. The `when` branches become `Submitted` and `Error`. The `onValueChange` argument becomes `viewModel::updateInput`. `requestCreateSuggestion` receives `suggestions.incompleteToken` together with `suggestions.type`. In the `when` I keep the existing reactions exactly: clear `description`, refocus the title, or set `errorMessage`.

For the error path, `saveErrorMessage` still wants a typed error, but the new event only carries a string. So I'll wrap it as `SaveError.WithMessage(event.message)`. That variant takes a nullable string, so a missing message is allowed through. `saveErrorMessage` then has to produce a sensible fallback for a null message, and I need to confirm that it handles `WithMessage` at all. The `when` over events must stay exhaustive against whatever variants `QuickAddResult` really has. If there are more than these two, the compiler will say so.

Tests should pin down three things. A `Submitted` event clears the description and puts focus back on the title. An `Error` event, with and without a message, puts a non-empty string in `errorMessage`. Creating from a suggestion passes the incomplete token and type, and routes the chosen item back through `onSuggestionSelected`. When there are no autocomplete suggestions, nothing should happen, because the `let` on `autocompleteSuggestions` is skipped.